The front page tests still carry their own private copies of helpers that the shared terminal test driver already provides: a main-looper idle, a polling wait-for-condition, a four-step login-and-loading sequence, lookups of the start/stop dialog by tag, clicks on a dialog's positive button, and casts to read a TextView's text. These copies can drift from the shared versions and make each test longer than its intent. The front page tests should use the same shared driver steps as the other section tests, with the same checks and outcomes as today.

Today FrontpageTest defines its own idle(), which idles the main looper, and its own waitFor(Callable<Boolean>), which idles, checks the condition, sleeps 20 ms and gives up with fail("timed out") after 15000 ms. Two tests, startStopFromTheDialogLogsOutAndRecolours and longTimerLogsTheWorkerOut, each launch the front page, call logWithPin("2345"), feed the loading intent back through controller.newIntent(runLoading(activity)) and idle. They then fetch the start/stop dialog from the fragment manager by FactoryWorkStartStopEditDialog.TAG. The RFID and PIN tests click AlertDialog.BUTTON_POSITIVE and idle by hand, and several assertions cast to TextView and call getText().toString().

The shared TerminalDriver already has idle, waitFor, confirm and text, and the section tests import them statically. Its openDesktop already performs the same login-and-loading sequence, including binding the terminal when the device is not yet a company device, and then clicks the edit button in the start/stop dialog. So the front page test duplicates logic that lives in the driver. The driver's version differs only in that it continues on to the desktop, while the front page tests need to stop at the dialog.

Rather than keep a local variant, I am splitting openDesktop. logIn(pin) does the login and loading sync and returns the FactoryFrontpageActivity. startStopDialog(frontpage) looks the dialog up by its tag. openDesktop becomes logIn followed by a click on edit_button and follow. This gives the front page tests exactly the step they need, and it keeps one definition of how a login is driven. I am also adding a children(view) helper for collecting a RecyclerView's child views, so cards() reduces to one call. cardText and the RFID assertions switch to text(view, id). The two positive-button clicks become confirm(), which probably clicks the latest dialog's positive button and idles; I want to check that before relying on it. With the local idle and waitFor gone, the test imports them from the driver. The imports of fail, ArrayList, Callable and FactoryWorkStartStopEditDialog are no longer needed.

There are edge cases to watch. The old cards() idled before reading the list, so children needs to idle too, or the card counts could read a stale layout. The old login used the test's own launch() and runLoading(); logIn instead builds the activity with Robolectric.buildActivity(...).setup() and waits until the loading activity has started its next activity. I should check that launch() did not set an extra or state that these two tests depend on. Both tests still call bindTerminal() first, so logIn's own binding branch should be skipped there. I also need to confirm that the driver's waitFor timeout and failure behaviour match the local one, since the RFID test waits on a MutationRequest reaching the server.

Other files change as well. TerminalDriver gains logIn, startStopDialog and followController; follow is rewritten on top of followController. The section tests drop their own drawer-opening and list-count copies in favour of the driver's select, followController, grid, count and open. Anything that still calls openDesktop should behave as before, because openDesktop keeps its signature.

The tests should keep pinning down the same facts as before. After a login from the front page, the start/stop dialog is present. Its start/stop button logs out and recolours the cards. Cancelling the dialog keeps the worker logged in until the long timer ends. A new RFID is saved, shown as "Card: 04FFFF0001" and synced. A three-digit PIN is rejected with the four-digit message and leaves the stored PIN at "2345". Green runs after the refactor are the evidence that the shared helpers are equivalent.